Single-argument callbacks like the one MediaRecentActivity uses for tapped media, loaded lists and search text are typed against an unclear interface, w9.l_2, with a method named b. They should be ordinary Kotlin one-argument functions, so Kotlin-facing code such as MediaGridActivity.itemClick and the delete dialog can take and invoke them directly without an extra adapter.

MediaRecentCallback extends x9.h_2, which gets arity 1 through super(1). It implements w9.l_2 and dispatches on action inside b(Object). Case 0, and by the class comment any action of 3 or more, shows a loaded list. Case 1 handles a tapped item and case 2 applies search text. The other side of the contract is moving: MediaGridActivity.itemClick now returns Function1<Object, ?>, and the delete dialog's button listener calls invoke. The callback therefore has to be a real kotlin.jvm.functions.Function1<Object, Object> whose entry point is invoke. I could wrap each instance in an adapter. Renaming the method in place is simpler and matches what FileActionLambda, ViewPagerAction2, RecentPagerAction and the others are doing.

The switch body stays as it is. Only the interface and the method name change, and the override has to match Function1.invoke exactly or the build breaks. I still need to check for any remaining callers of .b(...) on these objects, including callers typed as w9.l_2. Tests should confirm that itemClick on MediaRecentActivity returns a callback whose invoke reaches the tapped-item path and returns the unit value, as the class comment says every branch does.